The Profile screen, like the other list screens, has no test for what happens when the news server answers with an error or the phone has no connection. A failed pull-to-refresh should leave the rows already shown in place. A failed first load should not leave a progress dialog spinning. A search typed while offline should not crash or fill the list with anything. This matters because flaky mobile networks are normal for our readers, and a stuck dialog or a crash makes the app look broken.

The Profile tests today only cover the happy path: open the entry, wait for rows, check names and the link a tap opens. Nothing drives the fragment through a server error or an offline search. So a regression in Fragment_Profile's failure handling would go unnoticed. Such a regression could be a swipe refresh wiping the list, a loading dialog that is never dismissed, or a search that calls the network and crashes. I want one test that walks all three paths in sequence on the same NavActivity.

I will lean on shared helpers in TestSupport rather than reaching into ApiClient by reflection in each test class. The shared helpers are shown, answerWithErrors, swipe, selectEntry, waitForCalls, goOffline and list. NewsTest is moving its private shown into TestSupport for the same reason, and VideoTest gets the parallel test. After answerWithErrors, a swipe on the fragment's view should leave the adapter with its 3 rows and "Sita Sharma" still first. To reach the first-load path I clear the static Fragment_Profile.resultKram_Profile, because the fragment probably serves from that cache otherwise. Then I reselect Profile, let calls finish, and assert the latest dialog via ShadowDialog is not showing. For offline, I reselect and call onQueryTextChange("thapa") directly. I assert the list has no adapter, meaning nothing was populated.

One subtlety is ordering. Clearing the static cache must come after the swipe check, or the swipe would have nothing to preserve. The test should pin down that the rows survive, the dialog is gone and the search is inert, not any toast text.